The bidding round class has messy imports. It pulls in `kotlin.DeprecationLevel` but never uses it, and the debug "Bid success" message calls the price formatter by its fully qualified name instead of importing it. Tidy this up so the file is easier to read, without changing behavior.

In `BidRound`, debug mode builds a message that starts with "Bid success: " and then appends the formatted `unit.cpm`. That call spells out `com.cleversolutions.internal.PriceFormatter.format` in full, while the other dependencies in the file, like `AgentLoadListener` and `DebugManager` from the same `com.cleversolutions.internal` package tree, come in through imports. The file also imports `kotlin.DeprecationLevel`. Nothing in the parts I'm touching uses it, and Kotlin's default imports already cover the `kotlin` package, so that import is probably both unused and redundant. I should still scan the whole file for a `@Deprecated(level = ...)` use before dropping it.

The fix is to import `PriceFormatter` next to the other `com.cleversolutions.internal` imports, call it by its short name, and remove the `DeprecationLevel` import along with the stray blank line. I also need to confirm nothing else in the file declares or imports a different `PriceFormatter`. Runtime behavior stays the same, so the check is that the file compiles and the debug message text is unchanged.